The infrared AC device screen does not build: where it starts its once-a-second "ir_delay_shutdown" countdown, the call that subscribes with a status consumer and an error consumer does not resolve against the type returned by the auto-dispose step. The screen should compile again, and the timer should keep working exactly as it does now, stopping on pause and restarting on resume.

Right now the code builds Observable.interval(1L, 1000L, TimeUnit.MILLISECONDS), maps it through DispatchHandler and CallbackDispatcher, composes RxAdapters.IoTransformer, then converts it with .to(RxAdapters.autoDisposeWithEvent(this, Lifecycle.Event.ON_PAUSE)) and calls subscribe(StatusConsumer, StateConsumer) on that result. The converter probably comes back loosely typed, so the compiler cannot tell that .to() yields an autodispose ObservableSubscribeProxy. The two-argument subscribe then fails to resolve.

I could tighten the generic signature of autoDisposeWithEvent in RxAdapters. But that helper is shared, and changing it could ripple through every caller. Other screens already handle this by casting the converted chain to ObservableSubscribeProxy before subscribing, so I'll use the same cast here and import autodispose2.ObservableSubscribeProxy. The cast is raw and may raise an unchecked warning, which I accept.

Behaviour stays the same: a 1 ms initial delay, a 1000 ms period, disposal on ON_PAUSE, and a fresh subscription on each resume. The sibling ACK5C12 activity has the identical pattern and needs the same cast. A check should confirm the module compiles, the countdown ticks, it stops on pause, and only one timer runs after resume.